The download manager list misbehaves once it has more rows than fit on screen, or once a row is deleted. Progress and status updates can land on the wrong row or crash the activity. A row that finishes downloading while scrolled off screen comes back showing its old state. Recycled rows keep install or update buttons from whatever row used them before. Percentages for large files come out wrong. After a deletion, update availability is matched to the wrong games. Every row should always show its own game's current state and buttons, however the list is scrolled or edited.

Right now the per-row widgets (state text, delete, continue, pause, install and uninstall buttons) are appended to their ArrayLists every time a row view is built. The download handler then looks them up by the game's index i. Its only guard is `m_gameStateTextview.size()>0`. That holds only if each position is built exactly once, in order. With view recycling, rows are rebuilt as the user scrolls, so index i in those lists may point at another game's widgets, or past the end. The result is an IndexOutOfBounds crash, or a progress line on the wrong row. The completion branch has no guard at all.

Clearing and rebuilding the lists on every adapter pass would be fragile, so I want each list to be indexed by adapter position. When a row is bound at `position`, its widget goes into slot `position`, and the list is padded with nulls if it is too short. A recycled widget may still be registered under its old position. That old slot gets nulled first, so a later update for the old game cannot touch a view that now belongs to someone else. A small generic helper does this for all six lists. `indexOf` on views falls back to identity equality, which is what I need. Every handler access then checks both `i < size()` and a non-null entry, and otherwise skips the UI update.

Skipping the UI update is only correct if the model stays right. The completion branch currently just repaints widgets and never updates `m_gameState`. If the row is off screen at that moment, it later redraws from the stale state. So before touching any views, I refresh `m_gameState` at i from `m_ajGameFileManager.getGameState`. Then the next bind shows "下载完毕" and the install button.

Recycling also exposes visibility leaks. `addUpdateButton` only ever makes the update button visible, so a reused row inherits it from the previous row. I hide it first and let the version check turn it back on. In the paused and downloading branches of the status setup, the install button is never hidden, so a row that once showed "install" can keep it. Both branches need to hide it explicitly.

Two more data problems need fixing. The percentage is computed as downloaded*100/total. If those lengths are ints, the multiplication overflows past roughly 21 MB, so I use a long literal to promote the arithmetic. Row removal drops entries from most parallel lists but not from `m_lastestGameVersion` or `m_lastUrl`. Every later row is then compared against the wrong latest version and URL, and the size-equality check in `addUpdateButton` can fail. Both need removing at the same position. I still need to check whether either list can be null when a delete happens, since `addUpdateButton` treats a null version list as "no server data yet".

For testing, I want a list longer than the screen with several active downloads. Scrolling during progress callbacks should neither crash nor show a percentage on a foreign row. A download that completes while its row is off screen should show the finished state and install button when scrolled back. A file larger than about 21 MB should report a sane percentage. Deleting a middle row should leave update buttons only on rows that truly have newer versions. Recycled rows should never show stale install or update buttons.